In the add-product dialog, changing the type clears the visible selection field, but pressing Done still sends the id picked before the change. Afterwards the dialog should send only an id that was chosen for the current type, so users do not silently submit a stale item.

Right now AddProDialog seeds t2 with the text2 passed to the constructor, and a later pick overwrites it. When the user picks a new type through the RoleDialog callback, binding.userType is set to an empty string and t1 becomes ll.get(position), with binding.dlbType updated to show it. Nothing touches t2, though. The field looks empty, but Done still sends the earlier id, which may belong to the old type. The existing comment even says Done will still send it.

The fix is to set t2 to null in that same callback, next to clearing userType, so the stored id follows what is on screen. I am not going to keep a separate "dirty" flag, because clearing the value is simpler. I still need to check how the Done handler copes with a null t2: whether it validates it, shows a prompt, or passes null through. A test should pick an item, change the type, press Done, and confirm the old id is not sent. I also need to check that the constructor's initial text2 still goes through when the type is left alone.